The reminder list adapters each name their row callbacks differently: itemClick, onItemClick, openDetail, open, update, onDeleteClick and others. Fragments that wire them up are hard to read and easy to get wrong. Every adapter and fragment should use one naming scheme for detail, delete and complete.

In ScheduledFragment.initData the AdapterParentSchedule is built with itemClick, onDeleteClick and onCompleteClick. itemClick opens DetailAllFragment and sets checkUpdate before calling updateReminder. The other two go straight to deleteReminder and updateReminder on the view model. The behaviour is fine; only the names disagree with the other adapters. AdapterParentSearch already takes onDetail, onDelete and onComplete, so I'm adopting those names everywhere and renaming AdapterParentSchedule's parameters to match. This call site uses named arguments, so only the labels change and the lambdas stay the same.

The rename touches the other call sites as well. AdapterItemDetail, AdapterChildSearch and AdapterParentAll all need the same parameters renamed, and their callers need updating with them. In AllReminderFragment the lambda passed as onDelete is called updateReminder, and I still need to check what it actually does. Any other caller of AdapterParentSchedule also needs a look. There is no logic to test here; the check is that the project compiles and that tapping, deleting and completing a scheduled reminder behaves as it did before.